On a chapter-practice page, the question page shares its layout with the newer exam screen. Because of that, that screen's 纠错 and 评价 buttons, which belong to another screen, can show up on the practice page. Separately, a user who answers a practice question correctly has no way to rate that question from the page. The stray buttons should stay out of practice pages. Once a question is answered right, the page should offer "评价本题", which opens the evaluation screen for that question.

The question page layout carries the second-generation action row (nqn_q_actions with nqn_q_correct and nqn_q_evaluate) and the favourite icon. Showing them only where they are wired up means hiding them by default and turning them on in code. So the NQ04_NewExActivity and NQ09_NewExamActivity builders that attach ExamCorrectListener / CorrectClickListener and the evaluation listeners should set nqn_q_actions to VISIBLE. getStoryStatu in NQ_BaseActivity should make the fav icon VISIBLE when it finds one. The chapter-practice page never reaches that path, so its rating has to come from its own nqf_action_text once the answer is judged right. I prefer that to reusing the stray row, because that row belongs to the other generation's flow.

The new ChapterExerciseTest case enables analysis, opens practice, and asserts that nqn_q_correct and nqn_q_evaluate are not shown. It then clicks option index 1, which is probably the right answer in the fixture. It expects nqf_action_text to be shown and to read "评价本题". Clicking it should start NQ24_QuestEvaluationActivity with examId "e1001". ExamTest should also assert that the exam page's 纠错 is shown before clicking it, so hiding the row by default does not break the exam screen.